On the food help screen, the chosen labour intensity and blood glucose unit should survive saving. Reopening the screen and pressing save again without re-picking them should keep the earlier choices rather than dropping or resetting them, so users don't silently lose settings.

Saving sex, blood value and labour intensity already works on the first pass. When the screen is reopened and saved again without touching the pickers, labour intensity probably comes back wrong, and the blood glucose unit may not be kept at all. My guess is that the picked index lives only in a field that the picker callback sets. The save handler writes that field, but on a fresh open the field still holds its default instead of the stored value. Making the user re-pick every time is not acceptable. The cleaner fix is to seed those fields from the stored values when the screen loads, so that save always writes what the screen displays. The unit still needs a look to confirm it is persisted at all.

The test should pick unit index 1 and save. After reopening, it should check that the unit shows "(mg/dl)" next to "II（中等劳动）". Then it should save again with no picks, reopen, and confirm that both texts are unchanged.